On the first-login introduction screen, pressing D-pad left or right on a TV remote sometimes moves the pager two pages instead of one. Each left or right press should move exactly one page, and left should still stop at the first page.

The key listener in MiddleFirstLoginShowActivity ignores everything except ACTION_DOWN. For left and right it changes the page itself, and left does nothing past page 0. But it always returns false, so the event stays unconsumed. The pager, or probably its default focus handling, then acts on the same key a second time, and that is where the double jump comes from. The comment even says this can happen.

I'll have onKey return true only when keyCode is KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. Other keys stay unconsumed so Back, center and the rest behave as before. Returning true for every key would break those. Key-up events are still returned false early, which I keep as is. Left at page 0 is now consumed too, so the pager can't wrap or move focus there. That seems right but needs a check. A test should confirm that one left or right press moves one page, that left at page 0 stays put, and that other keys still reach the system.